Two problems show up on the assignment and digital diary screens. When a search narrows the list, the rows on screen can keep showing the text of earlier entries, so the titles a user sees need not match the filtered results. And when a principal opens an entry from the section/teacher browsing screen and goes back, picking the section and teacher again does not reliably bring the list back. Both need fixing so that search results and principal browsing show what is actually there.

The search test in this file checks the filter through the same `titles` helper it uses for the unfiltered list. That probably reads the adapter's data and not what the rows display, so it would pass even when the screen is wrong. In `AssignmentAdapter`, `DigitalDiaryAdapter` and the teacher assignment row code, `findViewById` and the typeface setup run only inside the `convertView == null` branch. A recycled row therefore never re-finds `text2` and the other fields for itself, and after filtering it can be filled through views left over from a different row. The fix is to close that branch right after inflation, so every row looks up and binds its own views. The test should then assert on the displayed rows with a `shown` helper. Because the list renders on a later frame, `search` has to idle the main looper before anything is read.

For the principal, `Util.uclasssectionIdCopy` and `Util.uclasstaffidCopy` are statics that record which section's teachers and which teacher's classes are already loaded. Today the test setup resets them, which hides the bug: a new `AssignmentPrnLogs` or `DigitalDiaryPrnLogs` created after going back still inherits them and probably skips loading again. I reset them in each screen's `onCreate`, where `Util.assignid` and `Util.digitaldiaryId` are already cleared, and take the reset out of the test setup so the tests exercise the real path.

The principal tests move the section-then-teacher picking into a shared `pickSectionAndTeacher` helper and call it again on the activity reached by going back. That activity should list both assignments, which proves that picking works a second time. The digital diary tests get the same two checks.